The modifier element/node types use vague names like Options, OptionsProvider and Gateway that hide what they are. We want them renamed to say what they are, with signatures throughout typed by the renamed node type. This makes the code easier to follow and harder to misuse.

NodeElement's createOptions returns the generic Options type and builds a ModifierNode. applyOptions takes Options and casts it back to ModifierNode before calling update with the same eight arguments. Across the module, the base node type is called Options and the coordinator is called Gateway, which says little. With the base node class renamed to ModifierNode, the concrete scroll-flavoured node this element makes needs its own name, ScrollModifierNode. The element's signatures should use the base type, ModifierNode, to match the overridden methods in AbstractOptionsHolder.

I'm keeping this a rename only. The arguments, the nulls passed in, and the cast-then-update pattern stay the same. The Javadoc mentions the created node, so it should name ScrollModifierNode too. Other holders, such as NodeElementHolder and ParamsKey, need the same signature updates. All other references to the old class names also still need a look. A test should check two things: createOptions returns a ScrollModifierNode, and applyOptions updates an existing one without a ClassCastException.